The GUI test helper lacks two abilities. Tests cannot choose an entry from a window's menu bar, such as "Öffnen", "Speichern", "Schliessen" or "Benutzername ändern". They also cannot answer the file chooser that such an entry opens. Without these, saving, closing and reopening a plan, refusing damaged files, and the report flow cannot be tested the way a user drives them. Also, when a wait times out, the failure should leave a picture of the screen, so it can be understood afterwards.

Today the helper can click buttons, type into named fields, answer dialogs and wait for conditions. waitUntil polls the condition on the event thread every 50 ms and throws "timed out" after 15 seconds. When that happens on a headless or remote run, nobody can see what was on screen. So just before throwing, I capture the whole screen with Robot and write it as a PNG next to the run. Any exception from that capture is swallowed, because the screenshot only helps with reading the failure and must never replace the real assertion error.

For menus I walk the frame's JMenuBar: every menu, every item, matching the text exactly. I skip null entries because getItem returns null for separators. The match goes through the existing click, so the action runs later on the event thread rather than synchronously, which suits actions that open modal choosers. If nothing matches, I fail loudly with the item text. Probably some item texts repeat across menus; the first match wins, and that still needs a look.

For the chooser I wait until some showing JDialog contains a JFileChooser, found with the existing find. Then, on the event thread, I set the selected file and call approveSelection, as if the user pressed the button. Tests should pin down several flows. A save under "plan" produces "plan.eva" and the title shows it. Closing returns to the start state. Opening restores the values. Damaged and foreign files bring up a message.